In a preview build, after the shop owner logs in, the app uses the right shop id and API key but still shows the shop details bundled in the theme file. The title, currency and the like belong to the wrong shop. The preview should show the shop the login answered, including after a reload or when an activity is recreated.

Right now `initialShopAndTheme` always builds `shop` from the "shop" object in theme.json. In preview mode only `SHOP_ID` and `API_KEY` are carried over from the login, so everything else about the shop comes from the bundled theme. The login result already holds the full shop, but nothing keeps it. I'll store it on the application as `previewShop` when `LoginManagerUserPasswordActivity` succeeds. After parsing theme.json, I'll use it in place of the parsed shop.

I'll swap it in only when `IS_APP_PREVIEW` is set, `previewShop` is non-null and its `shop` id equals `SHOP_ID`. That check guards against a stale login result if `SHOP_ID` is later changed some other way. Theme spec, colours and images still come from theme.json. Because the swap happens inside `initialShopAndTheme`, a shake-reload through SplashActivity picks it up too. Whether process death clears `previewShop` probably needs a separate look.

The tests should go through a real login rather than set `SHOP_ID` and `API_KEY` by hand. They should assert the splash title shows "Preview Test Shop", both at first open and after a reload, that prices render in EUR, and that `app.shop.currency` is still "EUR" after recreation.